In the full-screen reward video ad class, the receive callback for the unified ad stores the outer instance in locals named gdtInterstitialAd2 and gdtInterstitialAd22. Those names suggest an interstitial ad, which this class is not. Anyone reading or debugging the load path can be misled into thinking an interstitial object is involved here. The locals should be renamed to match the class they actually refer to. Behaviour must not change: price reporting, extras, the loaded flag and the listener notification all stay exactly as they are.

Inside onADReceive, the code takes GdtFullScreenRewardVideoAd.this into two locals, gdtInterstitialAd2 and gdtInterstitialAd22. The first local feeds reportPrice, using the ECPM and ECPM level of the unified ad. The second feeds applyExtras, using the unified ad's extra info. After that the code sets the loaded flag and, if a listener exists, calls onAdLoaded.

The only problem is the naming. Both locals have type GdtFullScreenRewardVideoAd, yet their names point at an interstitial ad. That is probably left over from a sibling class, and it makes the callback harder to follow. I am renaming them to gdtFullScreenRewardVideoAd and gdtFullScreenRewardVideoAd2. I could have removed the locals entirely and used GdtFullScreenRewardVideoAd.this inline everywhere. That would be tidier, but it goes beyond a rename. Keeping the locals leaves each call expression exactly as it is and keeps the change easy to review.

Nothing else in this method needs to change. Calls such as the getUnifiedAd accessor and the mixed use of the local versus GdtFullScreenRewardVideoAd.this inside the reportPrice arguments stay as they are. The decoded log call and the listener checks below are also untouched. The new names must not collide with anything else in the anonymous listener's scope, and they are unique within this method. Other callbacks in the class may carry similar misleading names and deserve a look, but I am leaving them out here. Existing tests of the load path are enough. They should still confirm that reportPrice gets the ECPM values, that extras are applied, and that onAdLoaded fires once the ad is marked loaded.